Several agent tests read a pack's stored version JSON from the store folder in the same long way. The code is copied inline in each test, and StartTest has its own private helper for it. It should live in one shared place. Then each test states what it checks, not how the file is parsed.

In MessControllerTest, the test that saves an answer and then reads it back checks the store directly. It builds a File under STORE for isensor.json and reads it with FileUtils as UTF-8. Then it parses the text with fastjson's JSON.parseObject. InstallTest repeats that expression, and StartTest wraps it in a private read(packName). AgentTestBase already has a stored(packName, json) writer for the same files. So the natural home is a protected static storedJson(packName) next to that writer. It builds the path from packName plus ".json" in the same way, so the writer and reader cannot drift apart.

I'll make the base class the single source and switch the call site here to storedJson("isensor"). After that, JSON, File, StandardCharsets and FileUtils are unused imports in this file, so they go. JSONObject and JSONArray stay. The assertions themselves don't change. The save flag on the first dependence should still read true from the file, and the READ intent should still report it saved. Only the plumbing moves.